ListScreenBindingImpl finds its grid view by a hard-coded numeric resource id, 2131429141. That number is only valid for one particular resource table. When resources are regenerated or reordered, slot 2 can silently map to the wrong view, or to no view at all. The binding should follow the grid view's real id however the ids get assigned.

In its static initializer, ListScreenBindingImpl fills sViewsWithIds with a single entry. That entry puts the literal 2131429141 at slot 2, so mapBindings can find the grid view, which has no binding tag. The literal is only correct while the generated R class happens to give grid_list that exact value. If a resource is added or removed, the number can drift. The lookup then fails quietly and slot 2 stays null or holds some other view. The fix is to refer to R.id.grid_list and to import com.obratia.bravialounge.R. I don't want to re-verify the number and keep the literal, because it would break again on the next resource change.

The slot index and the rest of the class stay the same. The other binding classes carry the same kind of literal, so they get the same treatment. The remaining files that change with this one still need a look. A test should inflate the list screen layout and check that the view in slot 2 is the one whose id is R.id.grid_list.